The book list adapter has a public accessor named getItem2 that returns the typed book at a position. The name is unclear: it says nothing about what it returns and looks like a leftover workaround next to the inherited getItem. Please give it a descriptive name that says it returns the adapter's book type, and update every call inside the adapter. Behaviour must stay exactly the same; this is purely about readability.

Today getItem2 is a public method on BookListAdapter that calls super.getItem(position) and casts the result to the BookClass type parameter. The cast is unchecked, so the method carries @SuppressWarnings("unchecked"). It probably exists because the inherited getItem cannot be overridden with a different return type, which is why it can't simply be called getItem. Inside the adapter it is used in four places: the shopping-cart toggle listener, which casts the result further to ShoppingCartListItem; the optional clickListener.onBookClick callback; the long-click path through onBookLongClick; and bindItemViewHolder, which reads the title and author. I'll rename it to getBook, which says what comes back and doesn't clash with getItem. The body, the suppression annotation and the public visibility all stay as they are.

Since the method is public, subclasses or other classes may call getItem2, and renaming it would break them. I need to search the whole project and update every caller. I could keep a deprecated getItem2 that delegates to getBook, but for an internal project a clean rename is simpler if the search turns up nothing I can't change. There are no edge cases, because behaviour is identical; the ClassCastException risk in the cart listener is unchanged. A test only needs to confirm that binding and the click callbacks still get the same book for a position, and that the project still compiles.